Several screens decide whether an API call succeeded by comparing the response code against a hard-coded 200, including the comment list's two response handlers. Success should be judged against one shared, named definition of the success code so every screen stays consistent and is easy to maintain.

In the comment list fragment, two handlers read the response code with `result.getInt(C.api.keyName.code)` and compare it to a literal 200. The first calls `fragment.refresh()` on success and otherwise passes the error text to the logout check. The second calls `fragment.updateComments()` and sends the vote-finish analytics hit. The same bare 200 appears in the comment thread fragment, the team profile activity and the user profile header fragment. Key names already live under `C.api.keyName`, so I'll put the success value beside them as `C.api.resultCode.success`, rather than a local constant in each class.

The user profile fragment uses the value as a `switch` case label. That means it must be a compile-time constant: a `static final int` initialised with a constant expression such as 200, not a value computed at run time. The value stays 200, so behaviour shouldn't change. A test should pin that code 200 still triggers refresh or updateComments, and that any other code still reaches the error/logout path.